The settings screen's data binding refers to its view model and LiveData through names that no longer match what the view model and shared helpers provide. The LiveData reads, the loading-state helper, the use-case fields, the state fields and the subscription call are all affected, so the binding is unclear and probably no longer compiles. I want it to use the same readable API that the other bindings are moving to, with no change in behaviour. Each switch should still call its setting use case, show loading on the same state, and report errors and updates as it does today.

Today the binding's update pass reads each observed LiveData through a method called `d()`: `isManager`, `newAcceptance`, `marketingState`, `marketingAgreement`, `settingsState`, `newRequestToAccept`, `notificationState` and the navigation state. The three switch callbacks then build a `Completable` with `h.r.w.b.l(...)`. They pass in the result of `updateNewRequestToAccept`, `updateMarketingAgreement` or `updateNewAcceptance`, along with `settingsStateData`, `marketingStateData` or `notificationStateData`. Each callback hands that request to `viewModel.runRequest` together with an error handler and an updater. Why these names look the way they do is unclear. What matters is that they don't match the members the view model exposes now.

The other bindings show where things are going. `TeamDetailsBinding` now reads LiveData with `getValue()` and writes with `postValue()`, and `LoginFormBinding` writes with `setValue()`. They wrap requests with `AbsenceUtils` helpers and subscribe through `autoDisposeCompletable`. `CoworkerProfileViewModel` has made the same move. This binding has to follow, or it won't fit the view model it binds to. I'll rename only and keep the logic exactly as it is. The dirty-flag checks, the null guards, the `(Completable)` casts and the callback arguments all stay unchanged.

In each callback, the use case becomes `newRequestToAcceptSettingUseCase`, `marketingAgreementSettingUseCase` or `newAcceptanceSettingUseCase`. The loading state becomes `mutableSettingsState`, `mutableMarketingState` or `mutableNotificationState`. The callback has to write loading progress, so it needs the mutable holder, while the update pass keeps reading the exposed `settingsState`, `marketingState` and `notificationState`. For the wrapper I'll use `AbsenceUtils.bindLoadingSwitchState` rather than `bindLoadingStateCompletable`, which the login form uses for its button. A switch probably needs its own loading semantics, such as staying interactive or reverting, but I still need to check what that helper does.

Argument order needs care. In the other files the old `subscribe` took the success action before the error handler, so those call sites swap the order. Here `runRequest` already takes the request, then the error handler, then the updater. That matches `autoDisposeCompletable(request, errorHandler, onSuccess)`, so nothing gets reordered. The pairing of state and switch has to survive the rename. New-request-to-accept shows loading on the settings state, which is what `mboundView2` displays, and new acceptance shows it on the notification state, which `mboundView1` displays. The existing comments describe exactly that pairing.

A few edge cases. `getValue()` can return null before a value is posted, which `d()` presumably could too. The locals keep their defaults, so the binding adapters still receive nulls just as they do now. The callbacks only run when `viewModelJavaLangObjectNull` says a view model is present. Outside this file, the view model has to expose the renamed use-case and mutable-state fields with at least package visibility. `AbsenceUtils` has to provide `bindLoadingSwitchState` with a (Completable, mutable state) signature, and `autoDisposeCompletable` has to be reachable from here. All of that still needs a look.

A test should toggle each of the three switches and check several things. The matching use case should receive the checked value. Loading should appear on the right state: settings for new-request-to-accept, marketing for marketing agreement, notification for new acceptance. On failure the matching error handler should get the value, and on success the updater should. Separately, the test should post values to each observed LiveData and confirm the bound views pick them up through `getValue()`, including the null case before any value is posted.